The shopping-note fragment no longer compiles. The fragment base class now exposes its title as a Kotlin property instead of a getter method, and the seller tracking params no longer offer `setAPT`. Update this fragment so it compiles and keeps its current screen logging and title.

Right now this fragment overrides `getTitle()` as a function that returns `titleValue`. In `logScreen`, it builds `ECSellerParams` and calls `setAPT("seller")` to set the page-type attribute. Both calls go against APIs that have moved. `ECFragment` now declares `title` as an overridable property, and `ECSellerParams` now names the APT setter `withApt`. Sibling fragments are being updated the same way: they switch to `override val title: String get()`, and they replace `setAPT` with `withApt`. I want to match those siblings instead of adding a compatibility shim.

I'll make the title a getter-backed property that still returns `titleValue`. I'm keeping a getter, not a stored value, so the title stays in step with whatever `titleValue` holds when it is read. The tracking chain keeps the same values: seller page type, `purchase_info` subtype, APT "seller", and `mStoreID`. A test should check that the logged screen still carries APT "seller" and that `title` reflects `titleValue`. Other fragments that still use the old names probably need the same treatment.